The view binding classes for several popup and dialog layouts, pause_details among them, look up their child views through a helper imported from an unusual `v0` package. The rest of the project expects the standard AndroidX view binding support. In pause_details the helper is also called through a method that the other bindings do not use. These classes should resolve child views the way ordinary view binding does. Each view should still be checked in the same order, and the same missing id should be reported, so that the bindings build against the standard library and behave as before.

In PauseDetailsBinding, the bind method walks a fixed list of ids inside a labelled block named missingId. The list runs ivClose, llPauseEndDate, llPauseRegDate, llPauseStartDate, tvInstallment, tvPauseEndDate, tvPauseRegDate, tvPauseStartDate and tvTitle. For each one it sets `id` to the resource id, looks the view up under rootView, casts it to the expected type and breaks out on the first null. Each lookup goes through `v0.ViewFinder.find(rootView, R.id.x)`. The sibling bindings instead call `ViewFinder.findChildViewById(rootView, id)`, so the class package is odd, and this file also uses a method name that differs from the others.

The fix is to depend on `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, the helper that standard generated bindings use. I am swapping the import and replacing each `ViewFinder.find` call. Each replacement keeps the same cast and the same R.id argument, so only the receiver and method name change.

I could use the other files as the model and pass the local `id` variable instead of repeating `R.id.x`. The values are identical, because `id` was just assigned the same constant, so either form is correct. I am keeping the explicit constants in this file so each line changes in only one place. The lookup order and the break-on-null structure stay exactly as they are. That matters because, as the comments in the sibling files say, the order decides which id gets reported when several views are absent.

There is a subtle point to check. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I don't know whether the old `find` also matched rootView. If pause_details ever gave the root LinearLayout one of these ids, behaviour could differ. That is probably not the case, but it is worth a glance at the layout. The casts are unchanged, so a type mismatch in the layout would still fail the same way it did before.

Other files need the same treatment. SelectGoalPopupBinding only needs the helper swapped. CustomSubbrokerListPopupBinding and CustomViewReportPopupBinding also read ids from `R.ViewIds.x`, which should become `R.id.x`. Any other binding still importing `v0.ViewFinder` should be found by search and migrated too. Once nothing references `v0.ViewFinder`, that class can probably go. The build also needs the viewbinding artifact available, and I still need to check the module's Gradle setup for that.

A test should inflate pause_details and confirm that bind returns non-null fields for all nine views. It should also bind against a root that lacks one of these ids, for example tvInstallment. That case should fail, and the reported id should be the first missing one in the fixed order, which pins down that the ordering survived. Running the same pair of checks on the other migrated popups would catch any `R.ViewIds` left behind, since that would show up as a compile error.